The explanatory comments in TrackerTheme point to calls named h(), i(), z() and y(). Nothing in the function has those names: the code actually calls composerImpl.changed(), reads composerImpl.skipping and checks composerImpl.defaultsInvalid. Anyone trying to follow the dirty-bit and default-parameter logic has to guess which comment letter matches which call. The comments should name the real composer members, so each explanation lines up with the code beside it. The function's behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the project.

TrackerTheme works out a dirty mask for its two parameters. For darkTheme, when the caller left the 0xe field at zero, it asks composerImpl.changed(useDarkTheme) and picks 4 or 2. It skips that question when bit 0 of defaultMask says the default is in use. For content, bit 1 of defaultMask forces the field to 0x30. Otherwise, when the caller left the 0x70 field at zero, it asks composerImpl.changed(content). Then it masks with 0x5b, compares to 18 and checks composerImpl.skipping to decide whether to skip the group. When it does not skip, it uses bit 0 of changed together with composerImpl.defaultsInvalid to decide whether the darkTheme default is read again. The comments describe all of this correctly, but they call the composer members h(), i(), z() and y(). It is unclear what those names refer to, and they match nothing in the code.

I'll rewrite only the comments so they say changed(), skipping and defaultsInvalid. I'm keeping the arithmetic and the worked example (0x12 & 0x5b = 0x12 = 18) as they are, because they are accurate and useful. One option is to drop the comments entirely, but the bit layout is hard to read without them. Another is to restructure the code, but that would put behaviour at risk for no gain. Some lines get longer with the new names, so I'll rewrap them to keep the existing width.

No logic changes, so the 0x5b/18 skip condition, the 0x30 default for content and the defaultsInvalid check all behave as before. Any existing test of recomposition skipping for TrackerTheme should pass unchanged. The only checks needed are that the file compiles and that every comment now names a member the code really uses. The related renames in other files, such as powerManager and scope, follow the same goal of readable names.